Sharing a product from the product list, sharing the shop from the button above that list, and sharing from the product detail web page all go through the same general share routine, which seems to act like sharing a live room. If a live room is open underneath, it probably announces that the viewer shared the live. A product or shop share should stand on its own. Its title and text should both be the product name (or the shop name "示例商店"). Its image should be the product's first picture, or the fixed image when there are none. Its link should carry the recommender id. The open room should hear nothing.

In ProductFragment, both share paths call Utils.share with an image, a name, the share URL and the context. The per-row share button builds a product_detail link with the item id and ConfigKeep.userID, and takes the first comma-separated entry of item.pictures or a fixed image. The shop share builds a type=-1 link. WebProducActivity's shareProduct bridge call also goes through Utils.share. The live-player test expects that sharing a product from that page leaves an open room without the "观众小王分享了直播" notice. So Utils.share probably carries room-share behaviour that product shares should not trigger. I still need to look at what else that helper does before deciding anything about it.

I won't change Utils.share, because the live room share probably depends on exactly what it does now. Instead, each product and shop share builds its own OnekeyShare directly. It sets the launcher bitmap as image data and also sets an image URL, so I'll note in a comment that both are set. Title and text are both the product name, or "示例商店" for the shop. The image URL and link are the same as today. setDisappearShareToast(true) suppresses the dialog's toast, and show() opens the dialog. WebProducActivity gets the same treatment, using its static.mall image, and its Utils import goes away.

For edge cases, the empty-pictures branch must still fall back to the fixed image, and only the first picture is used when there are several. The shop share should keep its fixed link and image. The login check that guards these shares stays as it is.

The tests should pin all four shared fields (title, text, image URL, link) for a list row, for the shop button, and for the web page bridge. The shop-share test should use the type=-1 link with recommenderId. The live-player test should open the product page from the room, call shareProduct through the bridge, and assert that the room hears no share notice while the shared title is the product name. Reaching the private bridge field through reflection is repeated, so I'll move it into a shared test helper.